The reels repository no longer compiles against the current data layer. The paging feed setup uses an experimental Paging API without opting in. The detail mapping and cache-row rewriting use names the entity and mapper no longer have. Report submission passes a possibly-null description where a non-null one is required. The module needs to build again, with reels behaving as before.

ReelRepository fails in four places. reelsFeed builds a Pager with ReelRemoteMediator, which is part of Paging's experimental remote-mediator API, so the function needs an opt-in for ExperimentalPagingApi. I'll annotate the function, not the whole class, because only the Pager construction touches that API. The notification and feed repositories get the same annotation on their paging functions. The detail fetch calls toDomainDirect(dto) as a plain function, but the mapper is declared as an extension, so the call becomes dto.toDomainDirect(). When a page is cached, the code copies each entity with position and fetchedAt, but ReelEntity's fields are probably pageOrder and cachedAt. pageOrder is a Long, so the index needs toLong(). The DAO orders its paging query by pageOrder, so that order must still come from the server's order after distinctBy.

ReportPostBody wants a non-null description, and the caller's description is nullable. I'll pass an empty string when it is null. That sends "" to the server instead of omitting the field; I'm assuming the backend treats those the same, and I should check that. A test should check that the cached rows get pageOrder 0..n-1 in server order after duplicate ids are removed, and that a report with no description still goes out.